On the home screen, once the user has rated the app or turned off the rate prompt, pressing back does nothing, so there is no way to leave the app with back. Back there should close the app in that case. The rate dialog should still appear while asking is enabled.

Right now `onBackPressed` in MainActivity never calls super when the current destination is `homeFragment`. It reads `sharedPref`. If "DIALOG" is true, it writes "closeApp" and shows `RateDialog.showRateUs`, and leaving the app then goes through that dialog. If "DIALOG" is false, nothing at all happens. After rating, or after choosing not to be asked again, the flag is probably cleared, and from then on back on home is a dead end. The fix is to fall through to `super.onBackPressed()` when the flag is false. That leaves the dialog path and the "closeApp" write as they are.

I am only adding the missing branch. I am not reworking the dialog flow, and the non-home path still goes through the interstitial callback. I also need to update the comment so it says back leaves at once when "DIALOG" is false. A test should set "DIALOG" to false, press back on home, and assert that the activity is finishing.